The evaluation list adapter names its base class, load-more interface and bind method with short, unclear names (c_2, d_2, M). It should use the list library's public names, BaseQuickAdapter, LoadMoreModule and convert, like the other list adapters and the fragments that drive them. This keeps it readable, compiling against the library and consistent with its callers.

Right now EvaluationItemAdapter extends c_2<EvaluationItemBean, BaseViewHolder>, implements d_2, and overrides M(helper, item) to bind each row. The row logic fills an AutoLeftImageView through setExpiredContent, and the expired flag is true only when isValid is exactly 1. Nothing about that logic needs to change; only the names it is wired through do. The other adapters (exam list, exam history, certificate, menu list) move to the library names at the same time. EvaluationListFragment also switches to getLoadMoreModule(), setNewInstance, addData, getData and an onItemClicked that takes BaseQuickAdapter<?, ?>. Leaving this one adapter on c_2/d_2 would not line up with what the fragment now calls.

So I swap the imports, extend BaseQuickAdapter, implement LoadMoreModule and rename M to convert. The rename matters most. If the bind method kept a name the base class never calls, rows would bind nothing. Keeping @Override on convert catches that at compile time. LoadMoreModule is what makes getLoadMoreModule() available to the fragment. The constructor still takes the null list the fragments pass, as its comment says.

A test should check two things. First, the expired flag follows isValid == 1. Second, the load-more state is right on both last and non-last pages. The end state comes from loadMoreEnd and the complete state from loadMoreComplete.